The period chip layout accepts a bindable period, but nothing ever reaches the view from it: the binding only clears its dirty bits, so the chip title stays blank unless the adapter writes it by hand. Newer screens should be able to hand the chip an item that wraps a period and have the title show that period's name. The older FarmManagerPeriodAdapter, which sets the title itself and never supplies a period, must keep working without its title being wiped.

Today PeriodItemBindingImpl's executeBindings takes the dirty flags, zeroes mDirtyFlags, and stops. The bindable mPeriod is typed as Period, and setPeriod stores it and marks bit 0x1 dirty, but no expression reads it, so chipTitle is never touched. The layout exposes a variable that does nothing. I want the variable to be a PeriodItem, which holds a Period reachable through getPeriod, and the chip title to come from that Period's name().

That means the bindable type changes in both places: the abstract PeriodItemBinding (field, abstract setter, getter and import) and the impl's setPeriod and the cast in setVariable for variable id 201. In executeBindings I copy mPeriod into a local under the existing dirty-flag snapshot, and when (dirtyFlags & 0x3L) is non-zero I set chipTitle through TextViewBindingAdapter.setText. The easy route would be to bind every time and write null when there's no period. That breaks FarmManagerPeriodAdapter, which probably inflates this same layout, sets chipTitle directly and never calls setPeriod. The first binding pass would then overwrite its text with null. So I only write the title when a PeriodItem is present. If the item is present but its inner Period is null, I do write null, because the caller clearly chose this path. Every caller that passes a Period to setPeriod or setVariable has to be updated, and those still need a look.

A test should check three things. Setting a PeriodItem wrapping a Period shows that Period's name() in chipTitle. A PeriodItem with a null Period clears the title. A binding whose period is never set leaves a title written directly by the adapter untouched after executePendingBindings.